The web view setup makes its background see-through with a raw hex literal. A reader has to decode that number to know the intent. The call should state plainly that the background is transparent, with no change in how the page renders.

In WebViewFactory, the WebView gets the usual settings: plugin state on, built-in zoom controls, and no file access. It then calls setBackgroundColor(0x00000000) before requesting focus. That literal is fully transparent ARGB, so the behaviour is correct, but the intent is buried in a number. The menu activity's menu.add call has the same kind of bare zeros, which probably become Menu.NONE there.

I want the platform's named constant instead, so I import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, the same int, so rendering cannot change. Defining a local constant or a colour resource would add indirection for something Android already names. Nothing else in the setup needs to change. No new test is warranted beyond a build. If one is wanted, it should check that the created view's background colour still resolves to transparent.